The pink-button contact screen misbehaves in several ways. If the screen is recreated while the contact picker is open (rotation, or the system reclaiming memory), returning a contact crashes it, because it no longer knows which field asked. Reopening the screen after saving hides the button it already owns, as if another screen had taken it. Saving freezes the UI while connectivity is checked. Uploaded values can arrive encoded twice. Cursors, the database and the ping process are left open. I want the screen to survive recreation, keep its own button, stay responsive on save, and send data correctly.

Today `onCreate` starts with `numeroContacto` unset. It is only filled in when the user taps a contact field before launching the picker. When the activity is recreated while the picker is open, the result arrives at a fresh instance. `switch (numeroContacto)` then runs on null and throws. I will write the field out in `onSaveInstanceState` and read it back from `savedInstanceState` before `cargarControles`. A first launch still yields null, which is correct because no picker is pending. The same handling probably belongs in the vehicle and business screens under their own field name `n`.

The button logic reads the first `botonFisico` row and treats column 0 as the id that is taken: 2 hides `imgBtt2` and shows `imgBtt1`. That row does not record who owns the button. After this screen saves through `BD.agregarTipoBoton(posicion, "contactoRosa")`, reopening it hides the very button it configured. Column 1 holds the type string. When it is "contactoRosa", the stored button belongs to this screen, so I flip the id with `3 - botonSeleccionado` and the other button counts as taken. This keeps the existing branch untouched and only changes its input. Each sibling screen needs the same check against its own type string.

`isOnlineNet` runs `ping` and blocks on `waitFor`, and right now that happens inside the save handler on the main thread. I will move the check onto a plain background thread. If the ping succeeds, `registrarUsuario` is posted back with `runOnUiThread`, so the HTTP client is still started from the main thread. The toast and `limpiarCampos` keep running right away. That matches the existing promise that saving is local first and the upload is best effort. One consequence is that the upload can start after `limpiarCampos` has finished the activity. Whether `registrarUsuario` touches anything closed in `onDestroy` still needs a look.

`registrarUsuario` encodes every value itself, which is why it can throw `UnsupportedEncodingException`, and the posted runnable has to catch that. Since the values arrive already encoded, `AsyncHttpClient` must not encode the URL a second time, so I turn its URL encoding off right after creating it. For resources, `p.destroy()` follows `waitFor`, and the picker cursor is closed once the number is read and before the switch uses it. A new `onDestroy` closes `consultaBoton`, `consultaRosa` and `consulta` before calling super.

For tests, I would drive the activity with an `ActivityController`. The first case sets the pending field, saves instance state and recreates, then delivers a picker result and checks that it lands in the right field without crashing. The second case seeds `botonFisico` with a "contactoRosa" row and asserts that this screen's own button stays visible. The third seeds a row with another screen's type and asserts the stored button stays hidden as before.